Two helpers have misleading names. The boolean preference reader sounds generic, but splash routing uses it only to decide whether a language has been chosen. The save task is called a wallpaper task, but it saves WhatsApp status images. Rename both so callers read correctly, with no change in behavior.

In `DownloadHelper`, `getBooleanPref` reads the one key "uvpsetvalueee" and returns the passed value when the key is unset. Every caller uses it the same way. `SplashActivity` sends the user to `LanguageActivity` when it returns false, and `SplashAdLoader` and `SplashAdCallback` branch on it before checking storage permissions. So the name should say what the flag means, and `isLanguageSet` does. I keep the signature and the default parameter so no call site changes meaning. I leave the key string alone, because changing it would lose values users already have stored. `SaveWallpaperTask` copies a source Uri into MediaStore on Android 10 and later, and its callers save status images, so `SaveStatusImageTask` fits better.

The nested `SaveCallback` moves with the class. That means updating `WhatsAppImageFragment.SaveStatusCallback`, the anonymous callback in `WD_Img_Act`, and the comments that name the old class. Nothing should change at runtime. A test should check that `isLanguageSet` still returns the stored value, and the supplied default when the key is absent.